The screen launcher can only drive the app in a narrow way. It can't give the device a location, so location-dependent screens like the weather tab can't be reached with real content. It can't type into text fields. A tap must match a button's full label exactly, which fails on long or changing labels. Dialogs, sheets and popups open in their own windows, so they never show in the screenshots and their buttons can't be tapped. I want to script these flows from the command line and see every step as it appears on the device.

Right now `run` builds MainActivity with Robolectric, settles, and draws `activity.window.decorView` into a PNG for each step. Taps come from the comma-separated `launcher.taps` property. For each entry it searches the semantics nodes under that one decor view for a node whose label equals the text exactly and that has an OnClick action, then invokes it. Everything stays inside the activity's own window, and the simulated device has neither a location permission nor a fix.

Location comes first. Screens that depend on where the device is need both a granted permission and a last known fix before the activity starts, because the app probably checks these during startup. I'll read `-Dlauncher.location=LAT,LON`. When splitting on the comma gives exactly two parts, I'll grant ACCESS_FINE_LOCATION through `shadowOf(app)` and set a GPS last-known location on the shadow LocationManager. Any other shape is ignored, so runs without the property behave as before. A malformed number will throw from `toDouble`, which I'm fine with for a developer tool. I'll stamp the fix with the current time so it looks fresh, in case the app discards old fixes. Apart from the timestamp, which the helper sets to 1, this mirrors what the new weather tab test does in its `device` helper.

Typing gets a small syntax inside the existing taps list rather than a separate property, so steps stay in order. An entry starting with ">" sets the text of the first node on screen that has a SetText action, passing an AnnotatedString of the rest of the entry. If no such field exists, the entry falls through to the tap path, and the usual "no tappable" error shows the literal text. For taps, I'll keep the exact-match search first and only then fall back to a label that starts with the text. That way short prefixes work for long labels, and an exact label still wins over some longer label that merely shares its start. A prefix can still hit the wrong node when two labels share it. The first match in tree order wins, and the entry can always be made longer.

The window problem comes from Compose dialogs and popups being attached as separate root views through the window manager. Neither the node walk nor the screenshot ever reaches them. I'll collect every root from `WindowManagerGlobal`, through `viewRootNames` and `getRootView`, and put the activity's decor view first, removing it from the rest by identity so it isn't counted twice. `nodes` then searches all of these roots for ViewRootForTest owners. This means taps and text entry can reach buttons and fields inside a dialog. `WindowManagerGlobal` is a hidden platform class. It should compile against Robolectric's android jar, but that needs a look.

Screenshots draw each root in turn onto the same bitmap, which is still sized from the decor view. The activity goes first, so dialogs paint over it. I'm not applying any offset for a window's position, so a popup that isn't placed at the origin will probably land in the wrong spot. That is a known limit, acceptable for now. There's also a search-order question: the activity's nodes come before the dialog's. If a label appears both behind a dialog and inside it, the one behind will match first. That needs checking with real flows.

A check of this should run the launcher with a location and taps that open the weather tab. The first screenshot after the tap should show a forecast for that point, not a permission prompt. A ">" step should put its text into a search field, a prefix tap should hit a long label, and a step that opens a dialog should produce a screenshot with the dialog visible, whose button a later step can then tap.